The composition locals in AndroidCompositionLocals_androidKt have opaque single-letter names such as a, b and f. Readers cannot tell that b is the context, or what the consume call before it reads. Call sites should read by meaning so the UI code is easier to follow and review.

Right now ErrorMessageComposable consumes AndroidCompositionLocals_androidKt.a and discards the result. It then consumes .b and casts it to Context to look up R.string.default_error_message. Nothing at the call site says that b is the context. Nothing says the bare consume of a is probably the configuration read, which I take to be there for recomposition on configuration change. Other places use the same letters. TemplateRef and IndexedAction read .b as a Context, and MapBuilder reads .f as a View. The theme locals in Locals (a, b, c) have the same problem. I could add comments at each use, but that leaves the letters meaningless everywhere else. Giving the fields descriptive names (LocalConfiguration, LocalContext, LocalView) fixes every reader at once.

This is purely a naming change. The consume order and the cast to Context stay the same, and so does the field each name refers to. The field declarations and every reference across the project have to change together, or the build breaks. I'll search for any remaining .a/.b/.f uses. A test should check that the error message still resolves from the context's resources, and that back-press owner lookup still walks the View chain and the ContextWrapper chain.